On the interview detail screen, pressing the left arrow near the start of the list should land on the first interview and stay there. Leaving the screen should report that interview back to the caller. Today the recorded page can fall outside the image pages, and "load more" is keyed to the wrong list.

Today `notifyData` stores whatever position it receives. It starts `ImageDetailMoreAsyncTask` when that position equals the last index of `getmSharedInterviewList()`. The pager, however, pages over `getmSharedInterviewImageList()`. So more interviews load at the wrong moment, and an out-of-range position, such as one below zero from a left press on the first page, goes straight into `mPosition`. I clamp the position to the bounds of the image list. I also compare it against that list's last index. Doing this inside `notifyData`, rather than guarding each arrow button, covers every caller at once.

The task's `doInBackground` reads the activity's `cm` field from a worker thread. I capture `cm` into a field when the task is created on the main thread and use that copy for the fetch and the page number. The test opens the first interview, moves to page 1, and presses left. It then checks that the pager is on item 0. After back is pressed, it checks that the result intent's `interview_idx` holds the expected value, 110 in this data.